The Bluetooth LE service classes each spell out the same broadcast action strings, the extra key for the device address, the connection-state numbers (0 connecting, 1 connected, 2 disconnecting, 3 disconnected), and the write-retry count and delay as bare literals. A typo or a later edit in one class would quietly break communication with receivers or with the other service variants. I want these values defined once, in a shared place, and used by every service, including the multi-device service. Broadcast strings, state meanings and retry timing must stay exactly as they are today.

This multi-device service keeps a map from address to gatt, plus a map from address to an integer connection state. It broadcasts results with hard-coded "com.valvito.luxium.bluetooth.le.*" action strings and a hard-coded extra key for the address. isConnected compares the stored state against a literal 1. Connect paths store 0, and the disconnect callback stores 3. The characteristic write loop runs i from 10 down to 0, so it makes up to 11 attempts, and sleeps 60 ms after each one. The state numbers are explained only in comments, and every string is repeated at each call site.

The single-device services already share at least some of this. BluetoothService12 reads its address extra from the project's Global class, while this service still types the same key out by hand. Nothing checks that the copies agree. Any receiver that filters on one of these actions, or reads the data or address extra, depends on byte-for-byte equal strings in every sender. I am moving all of these values into Global: the action names, the address and data extra keys, the four state codes, the retry count and the retry period. Every service will then reference Global. Any of these that Global lacks I add there, with exactly the current literal values.

I could give each service its own private constants, but that still leaves one copy per class, and the variants would drift apart again. I could also switch to the BluetoothProfile/BluetoothGatt state constants. Those use different numbers, though, and the comments in every service describe the 0–3 scheme, so anything that reads the state would change meaning. One shared set of constants holding the same numbers avoids both problems.

A few edge cases need care. The data extra key is named like an action (ACTION_CHARACTERISTIC_DATA) even though it is used as an extra. I keep that name and string as they are, because readers look it up by that exact key. The state codes must be primitive ints. isConnected compares against a boxed value taken from the map, and if the constant were an Integer, == would compare references rather than values. The retry constants are shared between this loop, which counts down from the value to 0 inclusive, and BluetoothService12's loop, which allows retries while times is below the value. Holding 10 keeps both loops as they are, including their different attempt counts. The period must be 60 to keep the delay. An int constant works both here and where BluetoothService12 previously passed 60L, because Thread.sleep widens it to long.

The same substitution goes into BluetoothService12, BluetoothService13 and BluetoothService19, covering their initial mConnectionState of 3, the assignments inside the synchronized blocks, and their broadcast strings. Any activity or receiver that builds an IntentFilter or reads extras with the literal strings should probably use Global as well. I still need to search the project for remaining "com.valvito.luxium.bluetooth.le" literals and bare state numbers.

A test should check that each Global action and extra constant equals its former literal, and that the state constants are 0, 1, 2 and 3. It should also check the retry values, 10 and 60. Behaviourally, isConnected should return false for an address in the connecting or disconnected state and true only after the connected callback. A receiver registered on the Global connected action should still get the broadcast, with the device address in the extra.